When a goal is edited while its upload is still in progress, finishing the upload marks the goal as uploaded anyway. That overwrites the newer local edit, and the change is never sent. Only the exact state that was sent should be marked uploaded. Newer edits must stay pending so they sync later.

Right now setGoalTrackingUploaded sets uploaded to true on the GoalTracking instance it was handed, then calls the DAO's update with the whole object. That instance is the snapshot taken when the upload began. If the user changed status, target or frequency in the meantime, this full-row write puts the old values back and flags the row as uploaded, so the newer edit is lost both locally and on the server. Reading the row again and comparing in Java would leave a window between the read and the write. Instead I'll run a single conditional UPDATE with UpdateBuilder. It sets only the uploaded column, matching on idEq plus status, target and frequency equal to the values that were sent, and binds those values through SelectArg.

If the row changed, nothing matches and it stays unuploaded, which is what we want. One edge case is a null value in any of those fields: SQL equality against NULL never matches, so that row would never get marked. I still need to check whether those columns can be null. Tests should cover three cases: an unchanged goal gets marked uploaded, a goal edited mid-upload keeps its new values and stays pending, and a SQLException is still only logged.